Every time BaseHttp builds an HTTP client, it opens a fresh disk cache on the same cache directory. It also starts a brand-new OkHttpClient with its own connection pool and dispatcher threads. With repeated calls this wastes resources, and it risks conflicting cache instances writing to one directory. Clients should share one cache and the underlying connection and thread resources, while keeping their per-call timeouts and other settings.

Both client-building methods in BaseHttp construct a new Cache from cacheFile and cacheSize on each call. They then start from a fresh OkHttpClient.Builder, so each call gets its own connection pool and dispatcher. Two Cache objects over the same directory can trample each other's journal. Separate builders also mean no connection reuse and extra idle threads. I'll keep the builder approach because the two methods need different read timeouts and interceptors. I'll hold one lazily created Cache in a static field behind a synchronized getter. For the shared resources I'll keep a single static base OkHttpClient and call newBuilder() on it, which shares the pool and dispatcher while letting each caller override timeouts.

One edge case: the shared Cache is fixed by whichever directory and size arrive first, and later calls with different values silently get the first cache. That's probably fine here because both callers appear to use the same cacheFile and size, but I should check that. A test should assert that two built clients return the same cache() instance, the same connectionPool(), and the same dispatcher(), while each keeps its own readTimeoutMillis.